There is no automated check today that leaving the game-end screen actually shows the interstitial ad and then gets a fresh ad ready for next time. If the ad is not shown, or no new one is loaded afterwards, the app quietly stops showing ads after the first game. I want a test that catches this regression in the ads-and-coins suite.

The ads-and-coins test class already drives a Screen helper through restart, menu taps and dialogs. The activity's gameObserver holds an interstitialAd and an adState, but nothing exercises the path where the player resigns, lands on GameEndFragment, and leaves it. That path is where the interstitial probably gets shown, and after dismissal a new ad should be requested. I'll write a test that restarts, keeps a reference to the first interstitialAd and asserts it is non-null, resigns via the action_resign menu item, then waits for GameEndFragment and clicks its ynOption1 button.

After the click I wait until the end fragment is gone and interstitialAd is non-null again. Waiting on both avoids a race where no ad is in place yet. Then assertNotSame against the first ad proves a new object was loaded rather than the old one being reused, and adState must equal 2, which I take to be the loaded state; I still need to confirm that value in the observer. The test needs imports for GameEndFragment, assertNotNull and assertNotSame. No production code changes.